Every place in the playlist manager service that sends a broadcast builds an Intent in a local variable named `whereIntent`. That name says nothing about what the variable holds. It makes the loaded, not-loaded, expanded, saved and error notification paths harder to read and review. The local should be renamed in all of these spots to a name that plainly describes an outgoing broadcast. The actions, categories, extras and the moment each broadcast is sent must stay exactly the same, so receivers see no difference.

The service sends broadcasts from five places. The load path sends one after a playlist loads and another when it does not. The expand path sends one once a playlist is expanded. The save path sends one after `loader.save` succeeds. `broadcastError` sends one when something fails. Each builds a fresh `Intent`, sets an action such as `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as needed, and calls `sendBroadcast`. In all five the local is called `whereIntent`, which is unclear and hides the variable's purpose.

The fix is a pure rename of that local to `broadcastIntent` in each block. I pick that name because each variable exists only to carry one outgoing broadcast. The same name in all five places keeps them looking alike, so a reader can see at a glance that they are one pattern.

The code also suggests a larger cleanup. The build-and-send sequence repeats almost line for line, and `broadcastError` already shows how a helper could look. I am not pulling the others into a shared method now. Doing so would move the `setPlaylist` calls, which sit between building the intent and sending it, and it would change structure along with naming. Keeping this to a rename leaves behaviour plainly the same and keeps review trivial. The same goes for the doubled null checks, `loadedPlaylist != null` in the load path and `expanded != null` in the expand path. They are odd, but touching them is outside this task.

The edge cases come down to scope and ordering. Each `whereIntent` is declared inside its own block, so renaming it cannot collide with any other local or field, as long as nothing in those scopes is already called `broadcastIntent`. I still need to check the full method bodies for that. Order has to stay the same. In the loaded and expanded paths, `setPlaylist` runs after the intent is created but before the extra is added and the broadcast is sent, and I keep that position. In the not-loaded path, `EXTRA_STATUS` still reads `this.status.name()`, the value `loadPlaylist` set earlier, and the comment explaining that stays next to it. In `broadcastError`, the `filename` and `playlistId` extras are still added only when they are non-null.

Nothing outside this class should need to change. The variable is local, and the action strings and extra keys stay the same. I should still search the project for any other `whereIntent` usages, since similar helpers or receivers elsewhere may follow the same naming and could be worth aligning later. They are not required for this change.

Since behaviour does not change, existing tests should pass untouched. If a test covers this area, it should check that each broadcast still goes out with the same action, the default category and the same extras. The cases are: a loaded playlist gives the filename; a failed load gives the status name and filename; an expansion gives the playlist id; a save gives the filename. `broadcastError` should include the filename and playlist id only when they are non-null. A check that the loaded playlist is set by the time the loaded broadcast arrives would also confirm the ordering survived.